The edit-work-stream screen is still tied to the old team model, its old handler base class, its old update task and its old utility helper. The team page and the invite screen now run on the shared session model and its error-dialog handling. A team manager who opens this screen from the team page should be able to pick a work stream, change its name and goal, and save. After a successful save, the in-memory team data should show the new values, and failures should be reported the same way as on the other team screens.

Today the activity holds a TeamInfo, fills its spinner from getWorkStreams(), and reads each TeamWorkStream's int id, name and description. Its handler extends BrilaLorHandler and overrides getCurrentActivity and getProgressDialog. When message 728 arrives it writes the new values into three copies of the data. The first is the TeamWorkStream list on BrilaLorApplication.currTeamInfo, using name and description. The second is the member work-stream data, using name and goal, and it is skipped while that data is null. The third is a map keyed by team name, "#", and team id, and a missing key leaves that copy alone. Saving goes through UpdateWorkStreamTask, which is built with the activity and the handler.

The screens that open this one, such as ViewTeamActivity, now use Session, ErrorDialogHandler and the app.* model. So currTeamInfo and this activity's teamInfo become a Session, and its entries become Record objects from getRecords(). I will not keep an adapter layer that turns Records back into TeamWorkStreams. That would keep the old model alive only for this one screen. The extra copies it would feed, the member data and the per-team map, belong to that old model. Only the record list on currTeamInfo needs updating, so the 728 branch shrinks to a single loop that still stops at the first id match.

Record exposes its id as a String, so every comparison and every assignment to selectedWorkStreamId goes through Integer.parseInt. This keeps the field an int, which is what spinnerAdapter.setSelected and the "+ \"\"" conversion for the task expect. A record id that is not numeric would throw at that point. I accept that for now, but it deserves a check against how the service fills Record ids. The name goes to the record's Y field and the goal to its Z field. The spinner listener reads those same fields, so one save and one reselect stay consistent. The team id sent to the task comes from the session's getAttempts(). That name is unclear for a team id, so I need to confirm it really holds the team id before trusting it.

For the handler I use ErrorDialogHandler built on Looper.getMainLooper() and override getActivity. That base class has no progress-dialog hook, so I have to check the rest of handleMessage. Both the success branch and the failure branch still need to dismiss progressDialog explicitly. Otherwise the spinner would stay up after a failure. The validation call moves to CommonUtils.isEmpty. The update call moves to UpdateWorkspaceTask, which takes only the handler, with its setters setTeamId, setWorkspaceName, setPayload and setWorkspaceId. The goal text goes in as the payload.

Beyond this file, WorkStreamSpinnerAdapter has to accept a List of Record, because it is now built from getRecords(). The imports for the old TeamInfo, TeamWorkStream, WorkStream, BrilaLorHandler, UpdateWorkStreamTask, WBUtils and Map all go away. Any caller that still sets currTeamInfo to the old type will need a look.

A test should open the team page as a manager and start this screen. It should pin down that the fields are filled from the first record on open. It should check that a blank name shows the blank-name alert and sends nothing. It should check that a save sends the selected id, the name and the goal to the stub server. On the 728 reply, the matching record in currTeamInfo should carry the new name and goal while the other records stay unchanged. A failure reply should show the error dialog and close the progress dialog.